The comments on CompareMapViewModel say that a restored activity keeps its ids, locations and map config and doesn't read the extras again. That is wrong after process death, when the view model is new and empty. The docs should describe the real behaviour so nobody relies on the wrong assumption.

The class KDoc says the view model lets a restored activity keep its ids, locations and map config without reading the extras again. The mapConfig comment says the activity sets the screen id and zoom only on first creation. Both hold for configuration changes, because the view model survives those. After process death, though, the view model is recreated in its default state: an empty screen id, NoZoom and a default compareViewModel. If the activity really filled these only on first creation, a restored screen would come back empty. The activity probably already reads the extras every time. That still needs a quick check in its onCreate before I trust the new wording.

This is a documentation-only fix. I'm rewording the class comment to say the activity fills state from the extras on every creation, and changing "first" to "every" in the mapConfig comment. No code changes here. There is nothing new for a test to pin down, apart from possibly an existing recreation test in the activity.